After a city is deleted, the weather pager and city strip are rebuilt one message-loop turn late, not immediately. The rebuild should happen synchronously when the delete event arrives on the main thread. A failed weather fetch should still show its toast on the main thread.

Right now onEventMainThread wraps both branches of WeatherLoadStatusEvent in handler.post. That is needed for the failure case, because BatchWeatherThread posts it from a worker thread and the Toast has to be made on the main thread. The success case is posted after a city is deleted, and the delete dialog's click handler probably runs on the main thread already. Deferring loadCityList and setupPager there just leaves a window where the old pager and strip still show the deleted city.

So I'm narrowing the handler.post to the else branch. The success path calls loadCityList and setupPager directly. This only holds if every success post comes from the main thread, so I'll spell that assumption out in the comment, and any other poster of a success event still needs a look. A test should check that after the delete-triggered event the city list is rebuilt before the handler runs. It should also check that a failure event from a background thread still toasts without crashing.